The user profile repository no longer matches the data layer it depends on. The data controller, the `User` model, the membership repository and the user data API service have been reworked: accessors became properties, `User` fields were renamed, parameter names changed, and nullability was tightened in some places and loosened in others. The profile repository still uses the old names and types, so it fails to build. It needs to work against the reworked APIs again, with the same behaviour for region updates, tier refreshes and profile loading, so the data layer compiles as one consistent unit.

Right now `UserProfileRepositoryImpl` calls `getCurrentUser()` on `userProfileDataController`. In `setCurrentRegion` it copies the user with `regionCode`. It calls `getUserMembership` with a `memberId` argument, and in the load path it passes the tier positionally. It calls `getUserData(region = ...)` and exposes `subscriberTier` as a non-null `StateFlow<User.SubscriberTier>`. Every one of these names or types has moved in the reworked data layer. The `User` model now uses `countryCode` where the cache builds its default user, and the membership repository takes `userId` and `regionCode` as non-null `String`s.

The fix is to follow the new surface, not to add adapters. The current user becomes the `currentUser` property. The region update copies into `countryCode`. Membership calls pass `userId = ...memberId`, and in the load path the tier is passed by name as `subscriberTier`, matching the style at the other call site. The API call uses `regionCode =`. I widen the repository's `subscriberTier` to `StateFlow<User.SubscriberTier?>` so it matches what the controller now exposes. Forcing a default here would hide the controller's "unknown yet" state.

Several things still need a look. `memberId` must now be non-null to satisfy the tightened `userId` parameter, so I need to check its type on `User`. The nullable tier flow also means the `UserProfileRepository` interface and any collectors of `subscriberTier` have to handle null. In `refreshSubscriberTier`, `getUserMembership` never returns null, so the `?: return@withContext` after it is dead. The comment about a missing membership result no longer holds and should be reviewed. Tests should check that `setCurrentRegion` serialises the user with the new `countryCode`, and that the refresh and load paths forward the member id, region code and existing tier to the membership repository under the right names.